Round-tripping collections through ObjectCodec does not work. A value encoded as a List, Map or Set of some class does not come back as that class when decoded, and a payload whose JSON happens to contain the field delimiter is cut apart when read back. Debug logging of the decoded envelope can also throw, because it tries to serialize the key and value Class objects. Encoding and decoding should give back the same typed collection for any payload content, and logging should never break decoding. Exception logging calls should use the helper name used in the rest of the project.

Today the encoder builds a header from the key class name, the value class name and a type char, joined by `delimiter`, and appends the cipher text straight after the type char. On the way back, `parseEnvelope` splits the whole string on `delimiter` with no limit, reads the type from the first char of `parts[2]`, and resolves the two class names with `Class.forName`. Nothing stops the payload from containing the delimiter. When it does, the unbounded split breaks the JSON into extra pieces, and the part that the payload is read from no longer holds all of it.

I will bound the split to three parts so the tail stays whole. I will also put `atSign` between the type char and the cipher text, so the end of the header is marked and does not depend on the type being exactly one char. The code that pulls the cipher text out of `parts[2]` probably needs to agree with that separator, and I still need to check it. Strings stored in the old layout, with no separator, will not match the new one. I need to find out whether any such data is kept around and has to be read.

The collection decoders have two faults. First, they build `TypeToken<List<T>>`, `Map<K, V>` and `Set<T>` from method type variables. Gson cannot resolve those variables, so at best this acts like a raw collection and at worst it fails. The raw `List.class`, `Map.class` and `Set.class` say what actually happens and make no false promise. Second, each generic element, key and value is turned back into a string by calling `encode(cipher)`. That is the codec's own envelope encoder, so it adds a class and type header, and it is not plain JSON. `parseJson` then cannot read it as the element class, and the `(String)` cast is shaky as well. The right step is plain `gson.toJson(cipher)`, followed by parsing that JSON as `keyClazz` or `valueClazz`. I considered adding a type-aware parse with a properly parameterized type, but the element class is only known at runtime as a `Class<?>`. Writing each element out and reading it back is the smallest change that fits the existing flow.

Both log lines in `parseEnvelope` and in decode call `new Gson().toJson` on a payload that holds `Class` fields. Gson refuses to serialize `java.lang.Class` without an adapter, so a debug log can abort a decode. I will log `dataType`, `keyClazz` and `valueClazz` directly through string concatenation instead.

There is one more naming change. `LogUtils2.logThrowable` becomes `logError` in the two `ClassNotFoundException` handlers. Other classes such as `VideoHolder` are being moved to the same name, so every remaining caller has to be found and updated, or the build will break.

Tests should check several things. A List, Set and Map of a small custom class must round-trip to equal objects of that class, not Gson's internal map type. A payload whose JSON contains the delimiter must decode intact. Empty collections must still come back empty. Decoding must not throw because of logging when both classes resolve. The case where a class name does not resolve, leaving the class null, should also be covered and logged.